The icon picker screen won't build against the current fragment and listener APIs. Its setup and back handling use cryptic, unclear calls, and the picker's home callback isn't wired to close the screen. It should show the picker in its container and close on home, like the other screens.

Right now IconGridActivity overrides onBack() for IconPickerFragment.IconPickerListener. It then creates the fragment and calls y1 with an empty Bundle. It gets a transaction through v().l(), calls n with R.id.container, and finishes with f(). None of those names says what it does. The sibling screens (EditPasswordActivity, RecordDetailsActivity) and CategoryListFragment are being moved to readable support-library calls, and the listener side uses onHomePressed. So I'll make this screen match: setArguments, getSupportFragmentManager().beginTransaction(), add into R.id.container, then commit. The home callback becomes onHomePressed() and still calls finish().

I'm reading n as an add because the matching call in EditPasswordActivity becomes add. I still need to check that IconPickerFragment declares onHomePressed and calls it from its home item. A test should show the picker inside the container on launch and confirm that home closes the activity.